The main menu screen still uses the old names for the layout scaling helper and for the activity's UI handler. Other screens have already moved to one shared set of names, so this screen no longer matches and probably no longer builds. Menu button clicks also send feedback to the vibrator manager with an argument of 0, when the intent seems to be the standard click sound. The screen should build against the shared API and lay out exactly as it does now. Clicks should play the click sound, and the back path should still post message 3 to the UI thread.

Today this screen sizes and places everything through MapLoader.scale(float). That covers the leader, gold, exp and action labels, the two 203×15 progress bars, the back button margins, the level badge glow at -16/-16 and the Lv text at 13/11. It also covers the bottom list background offset, the six bottom menu buttons, the achievement tip icon and the novice-guide toast offset. Other screens reach the same conversion under different names: MainInfoView uses toScreenPx, StageMapView uses scaleSize, and PendantCardView uses scale. Those screens are being moved to one int-returning helper, MapLoader.toScreenSizeInt. PendantCardView also keeps a float variant, toScreenSize, for its TranslateAnimation. Once the old names are gone, every scale call here stops compiling, so this screen has to move with them.

I want every call site here on toScreenSizeInt. It is the one the sibling screens now use, and every value it feeds on this screen is an int: margins, LayoutParams sizes, AbsoluteLayout coordinates and the ToastUtil offset. The float toScreenSize would mean adding casts, and the casts could round differently from the shared helper. That would shift this screen by a pixel next to MainInfoView, which builds the same top bar with the same numbers. Keeping the argument values unchanged is the whole point. The change should only rename the conversion, not retune the layout.

There are a few spots that need care. The badge glow uses negative inputs (-16.0F), so the helper has to handle negatives the same way scale did; I still need to confirm that in MapLoader. The bottom bar computes maxHalfSize as (screenWidth / 6 − scaled 160) / 2, and this formula appears twice. Once it places the buttons, and once it places the tip icon over the fourth slot, with another scaled 80 added. Both copies have to change together, or the icon drifts off its button. On narrow screens maxHalfSize can go negative, and that behaviour stays as it is.

Two more renames affect this screen. The activity's handler field is now uiHandler, which PendantCardView already posts to. So the else branch that sends empty message 3 must use activity.uiHandler, keeping the same message number. Click feedback in onClick currently calls activity.getVibratorManager().vibrate(0). The 0 reads like a sound index, so I will route it through activity.getEngine().playSound(0). I should check that getEngine() is set up before the menu can take clicks. The isDestory() guard still returns early first, so a torn-down screen makes no sound.

Outside this screen, StageMapView currently takes a MainMenuView3 as its host. It has to take MenuScreen in its field and constructor, because this is the class that creates it. MainInfoView and PendantCardView get the same helper rename. PendantCardView also swaps getScaleRatio for getUniformScale and edgeMargin for centerOffsetX. The rest of the project may still call scale, toScreenPx, scaleSize or handler, and I need to search for those before the old names are dropped.

A test should fix the layout numbers. With a known screen size and scale factor, the top bar margins, the progress bar sizes and the bottom button left margins should equal size * i + maxHalfSize. They should come out the same as before the rename. The tip icon should sit at the fourth-slot offset plus the scaled 80. A click test should check that a menu button triggers playSound(0) and no vibration. A separate test should check that the else path posts message 3 to uiHandler.